Tapping a push notification should go through the main screen's push click handling, but that entry point still expects the older message type from the separate `push` package. It should accept the app's current push payload type, so the notification flow builds and works end to end.

Right now `handlePushMessage` in `MainActivity` takes a `push.PushMessage`. It logs the message and hands it to `getSessionStore().ensureAuthorized(DispatchLambda(2, this, message))`, so the click is acted on only once the session store confirms authorization. The app's push data now lives as `PushPayload` in `app.push`. The callers that deliver a tapped notification probably hold that type, so the signature no longer fits. I could keep the old type and convert at each call site, but that adds mapping code for a class that only this path uses. It is cleaner to change the parameter type and the import and leave the authorization-gated dispatch as it is.

Several things still need a look. `PushMessageParser` is still imported from `push`, so I must check what it returns and whether any caller still passes the old type. `DispatchLambda` receives the message, so I need to confirm it accepts the new type. Whatever later consumes the message inside that dispatch must also read the payload's fields. A test should check that a tapped notification with a valid session reaches `ensureAuthorized` carrying the same payload.